The sandbox type-definition entities, SandboxAttribute among them, have to run on a stack that provides javax.persistence and Hibernate 5, not Jakarta Persistence and Hibernate 6. Today they import jakarta.persistence and rely on a Hibernate 6-only boolean converter, so they do not build or map on that stack. The entities should map cleanly there. Flags such as multivalue must still be stored as a numeric 0/1 column, so existing database data and schema keep working.

SandboxAttribute takes all of its JPA annotations from jakarta.persistence. The multivalue flag is mapped with @Convert(converter = NumericBooleanConverter.class). That converter class lives in org.hibernate.type and only exists in Hibernate 6, so the field cannot map on Hibernate 5 even once the package imports are switched. My plan is to move every persistence import to its javax.persistence equivalent. For the numeric boolean mapping, I'll use Hibernate 5's built-in named type through @Type(type = "numeric_boolean"). It gives the same 0/1 storage the converter did, so the column layout and the values already stored stay the same.

I could write a small custom AttributeConverter and keep @Convert. But the named Hibernate type already exists, and the sibling entities (DomainType, DomainTypeAttribute, Function, WorkSessionJPA) are getting the same @Type treatment. Using it here keeps the mapping uniform. The Convert import stays in the list, so I still need to check whether anything else in this class uses it, or whether it becomes an unused import. The other imports, such as StringUtils and SandboxAttrGmoPersistence, are untouched. A test should persist a SandboxAttribute with multivalue set to true and then false. It should confirm the column holds 1 and 0, and that both values load back as the right boolean. It should also confirm that the entity metadata boots under Hibernate 5 without errors.